Replaying a level that was already completed unlocks another level. Today every level completion moves the reached-levels count forward. Only completing the newest reached level should unlock the next one. A replay should leave the level map and the saved progress as they are.

At present advanceReached increments reachedCount whenever it is at most 9. It then writes the count into SaveData[0]. Nothing checks which level was just finished, so replaying level 1 over and over eventually opens all ten. The fix is to increment only when currentLevel equals reachedCount, meaning the level just finished is the frontier level. I'm keeping the cap check beside it. Putting the guard in advanceReached, rather than in each caller, keeps the rule in one place. The save write still runs on a replay, but it just writes back the unchanged count.

This breaks tests that call advanceReached in a loop to unlock levels. The Xtreme test has to set currentLevel to each level index before each call. The arcade level-map test has to set currentLevel = 1 before its second call so that it reaches two completed levels. The arcade replay test finishes level 1 with reachedCount at 2, so its expected reachedCount drops from 3 to 2. A test should pin down that a replay unlocks nothing while the frontier level still advances.